The native ads view has a no-op hook named `placeholder()` that the home banner view calls when it pauses ads. That name says nothing about its purpose. The hook should read as the native ad's pause step, matching the banner's pause call. The redundant null checks in ad destruction should also go.

Today `NativeAdsView` exposes an empty `placeholder()`, and `HomeBannerView.pauseAds()` calls it right after pausing the banner ads. A comment there explains that the native ad has nothing to pause. The behaviour is fine. The name is the problem: anyone reading the call site has to rely on the comment to know why it exists. I'll rename it to `pauseAd()` and keep it empty, since there is still nothing to pause. Removing the call outright would lose the symmetric hook in case pausing is ever needed. I'll update the call site and the comment in `HomeBannerView`, and search the project for any other callers of `placeholder()`.

While I'm here, `destroyAd()` checks `nativeAd != null && nativeAd is ...` for both ad types. An `is` check is already false for null, so the null test adds nothing. Dropping it leaves behaviour identical, including when `nativeAd` is null. A test should confirm that `pauseAd()` is callable and has no effect, and that `destroyAd()` with a null ad does not throw.